Naming across the widget code has drifted and is hard to follow. The logging helper `Log2` says nothing about what it is. On packed sources, `get(version)` reads too much like a plain collection lookup, and in `PackedObject` it sits right next to the list's own `items.get(ii)`. Helper, activity and layout class names are similarly vague. I want the logging helper and the versioned-configuration accessor to have clear, consistent names used everywhere. Log tags, log messages, XML output and bundle contents must stay exactly as they are. This is a readability cleanup with no behaviour change.

Today `PackedObject` logs through `Log2` in several places: the constructor's `XmlPullParserException` handler, `fromAssetFile`, the key and value loops that skip null entries while building XML, the string parser's `IOException` and `XmlPullParserException` handlers, and `toXMLString`. Each call passes the tag "PackedObject" and a message. In `putPackedList` each list element is cast to `PackedSource`, asked for `get(version)`, and the resulting bundle is stored under `indexedKey(key, ii)`. None of this is broken. The trouble is that the names hide intent. `Log2` is an unclear name for the app's logger. `((PackedSource)items.get(ii)).get(version)` chains two unrelated `get` calls, one a list index and one a versioned configuration lookup.

The project-wide rename gives the logger the name `AppLog` and the source accessor the name `toConfig(version)`. The configure screen, which becomes `WidgetConfigureActivity`, already moves to `layout.toConfig(0).getBundle()` in place of `getElementAt(0).toBundle()`. That settles one accessor name for "give me the configuration for this version", and `PackedObject` should use it too. I'm renaming outright rather than keeping `Log2` as a thin alias or adding `toConfig` beside `get`. Two names for the same thing would bring back the ambiguity this cleanup is meant to remove. A straight rename also leaves the compiler to flag any call site I miss.

Behaviour must stay identical. I keep the tag "PackedObject", every message string, and the choice of `error`, `debug` and `logThrowable` level at each site exactly as they are. The method names `error`, `debug` and `logThrowable` should carry over unchanged to the renamed class. The null-value branch in the XML key loop still only logs and skips. The `valueString == null` branch likewise. `toXMLString` still returns the earlier `xmlString` when `appendXml` throws. In `putPackedList`, the `PackedSource` cast, the `.getBundle()` call and the indexed keys stay the same. Only the accessor name changes.

Outside this class, every `Log2` caller has to move as well, including `FileUtils` and `FileWatcher`, which keep their "MyFile" and "MFO" tags. The `PackedSource` interface and each implementation need `get(int)` renamed to `toConfig`. I need to check callers other than `PackedObject` and the configure activity. I should also check that no implementation still needs a `get` method for some other reason. Other renames in the same sweep touch code this class doesn't depend on, as far as I can tell: `WidgetLayout` to `Template`, `BackgroundDataMonitor` to `Utils`, `Toaster` to `Messages`, and `CalibrationPrefs` to `CellInfo`.

The first test is a clean build with no remaining references to `Log2` or `PackedSource.get`. Beyond that, tests should pin down unchanged output. Parsing an XML string, or loading from an asset, and then calling `toXMLString` should give the same text as before, including the '&'-first escaping of "a<b&c". `putPackedList` should still produce child bundles under the same indexed keys with the per-version contents. A malformed XML input should still leave an empty bundle rather than a partial one.